Request callbacks across the app recognise their requests by comparing the request tag to a full endpoint URL, but those URLs name several different hosts, none matching the single backend host the app now talks to. In the deal detail screen, the can-redeem and redeem-deal responses are therefore never recognised: the blocking progress dialog never appears for those calls, and the redeem state is not updated from the response. Every tag comparison needs to point at the one real backend so the redeem flow works again.

Right now `onRequestStarted` in `DealDetailActivity` shows the progress dialog only when the request tag equals one of two full URLs, for can-deal-redeem and redeem-deal. `onRequestCompleted` always hides the dialog and then branches on the same two strings: it copies `can_redeem` into `dealModel` or handles the redeem result. Those literals still carry a host the requests are probably no longer built with. Equality on the whole string fails, so neither branch runs. Only the unconditional `hidePorogressDialog` still happens.

The cause is not local to this activity. `DealHelper`, `DealsFragment`, `AppInfoFragment` and `ReportsFragment` each hard-code their own different host in the same kind of check. So I am pointing every one of these comparisons at the same backend host in one pass, keeping the paths and query stubs exactly as they are. Pulling the base URL into a shared constant would be tidier, and the `AppConstant` interface suggests a place for it. But I keep the literal form here so each callback is easy to check by eye against the endpoint it matches. In `DealHelper` the tag is also read through `getTag()`, where the other deal callbacks use `getRequestTag()`. I am switching that accessor too, so the mark-viewed match compares the same kind of value.

The failure callback here calls `equals` and discards the result, so it has no effect either way; it still needs a look. A test should feed tasks tagged with the updated can-redeem and redeem-deal URLs and check two things: the dialog shows on start when the activity is not finishing, and `dealModel.canRedeem` follows the response on completion. It should also confirm that the viewed-count request never shows the dialog.